The ROM download test sets the Android-style HTTP agent itself, inside one test. Any other test that triggers a download, or runs the app's HTTP code, gets the host JVM's agent instead. The host should look like Android for the whole test application, not for a single test.

Right now GameListTest sets the "http.agent" system property just before it fires the ggpo://play intent, because the ROM download sends that agent and the host JVM does not name one the way Android's runtime does. That fix belongs to one test, but the agent is a property of the host, like "java.vm.name". TestChatApplication already sets "java.vm.name" in its static block and documents the host parts Robolectric leaves out. So I move the agent there, set once when the class loads, and delete the line and its comment from the test.

The same static block now also gives "quaterel.ssdp" a default of 127.0.0.1:1900, but only when nothing set it already. That lets NetplayTest point the gateway search at its GatewayStandIn and then restore the old value. The GameListTest download check should still pass with the agent coming from the application class.